The add-offer screen's callbacks are static methods on AddOfferActivity with opaque names like access$3300 through access$3900. The helper listeners and actions call them, and their comments cite them. Nobody can tell what each callback handles without reading its body. They should carry names that state their role.

AddOfferActivity exposes seven static hooks named access$3300 to access$3900. Small listener and action classes call them: the submit button, loader clearing, the success and error actions, the dialog OK click, dialog dismissal, and the image-option dialog. Each hook does one plain thing. For example, access$3600 is empty because the button closes the dialog by itself, and access$3700 finishes the activity. The names say nothing of this, which is why the class comments have to spell it out. I'll rename each hook after its job: onSubmitClick, hideLoader, onSubmitResponse, onDialogOk, onDialogDismissed, onSubmitError and onImageOptionChosen. Signatures and bodies stay unchanged.

I'm keeping the forwarding classes rather than folding them into lambdas. That keeps the change a pure rename with no behaviour risk. Every call site and every comment that names an old method has to move at the same time, including the shared-instance OK listener. Other callers elsewhere in the project still need a look. No new tests are needed; a clean compile confirms no call site was missed.